On the log list screen, the list can get stuck. If the first failed-submit entry has no local images, or none of its images need resending, nothing is sent and page 1 is never fetched, so the screen keeps showing cached data. A pull-to-refresh after paging still requests the old page number. A failed load-more leaves the page counter moved ahead and the footer spinning. Parse errors and image-compression errors are silently swallowed. Every path should end in a fresh page-1 load or a proper failure state.

Right now, after entries come back from the network or the cache, the activity looks for ones flagged as submit-fail and retries only the head one. When that head entry has an empty getSubmitLocalImgPaths, or when imgeSubmitFailList ends up empty after filtering, nothing is sent and nothing else is called. The list then stays at whatever the cache held, and the user never sees fresh data. The same nested branches sit in the success handler for the retry flow, and they have the same dead ends. In both places I mean to fall through to getList(REFRESH) whenever nothing is going to be compressed or uploaded. I'll update the comments so they describe that.

getList has an ordering bug. It puts pageNo into the request first and only afterwards resets pageNum to 1 for REFRESH. The existing comment even says the reset only affects later requests. So a refresh after load-more asks for page N instead of page 1. I'll move the reset ahead of the request.add calls. I'll also reset itemListSize to pageSize so load-more is allowed again. The load-more gate probably compares itemListSize against pageSize; that comparison still needs a look, but restoring it on refresh matches the "allows load-more again" intent.

On errors: the catch block in the success handler is empty, so a malformed response leaves the UI frozen in its loading state. Passing through to onFailed(what, response) reuses the existing failure handling instead of adding a second one. In onFailed, case 3 is empty. That branch is probably load-more. The counter was probably already incremented before the request went out, so I decrement pageNum and call xrefreshview.stopLoadMore(false). Without this, the next load-more skips a page and the footer keeps spinning. The Rx chain in compressWithRx has no error consumer, so a compression failure disappears. I'll add a Throwable consumer that routes to onFailed(TRANSE_PHOTO, null). I need to confirm that the TRANSE_PHOTO branch of onFailed tolerates a null response and, per the comment, falls back to fetching page 1.

I'm choosing to route everything through getList(REFRESH) and onFailed rather than adding flags or special-casing the cache path. Those two are already the convergence points, and it keeps the rule simple: either an upload is in flight or page 1 is loading. One edge case is an entry whose image list is entirely remote URLs. It now refreshes rather than stalling, which is what we want. Another is a retry that keeps failing. onFailed should not loop back into another retry; that needs checking.

Tests should cover these cases. A failed head entry with no local paths triggers a page-1 request. A refresh after two load-mores sends pageNo=1. A failed load-more leaves pageNum unchanged and stops the footer. A parse exception reaches onFailed. A compression error reaches onFailed with TRANSE_PHOTO.